When another member posts to a super team, the incoming message arrives through the super team notify path (21/3). It is stored and handed to the legacy MsgServiceObserve receive observers. Listeners registered through the V2 message service never hear about it. An app built on the V2 API therefore misses super team chat traffic entirely, even though the equivalent messages for other conversation types reach it. Super team messages should reach V2 message listeners too, with the right text and a super team conversation id. There should be a test covering this case.

Today SuperTeamNotifyHandler handles a batch of incoming super team messages in a fixed order. It notifies observers of MsgServiceObserve/observeReceiveMessage with a copy of result.added, then calls MsgServiceImpl.notifyRecentContact using the first message's session id and type. Nothing in that branch passes the messages to the V2 message service. A V2NIMMessageListener added through V2NIMMessageService.addMessageListener therefore stays silent for super team traffic. The V2 team service tests already cover create, dismiss and the other super team calls, but none of them looks at received messages, so the gap has gone unnoticed.

The fix is a one-line bridge. I call LocalTeamSync.dispatchMessages(result.added) right after the legacy observer notification and before the recent-contact update. I'm using that dispatcher because it appears to be the existing route from legacy-side events into the V2 listeners. It probably already serves normal team messages, but I still need to confirm that it builds a super team conversation id from the session type and does not treat the session as an ordinary team. I don't want a second, super-team-specific conversion path, because it would drift from the one the other session types use. The call sits inside the branch that has already checked that result.added is not empty, since the recent-contact call reads element 0. An empty batch therefore cannot reach the dispatcher.

A few cases are worth thinking about. A batch with several messages should reach listeners as a batch. Messages the user sent from another device may also arrive on this path. I'll leave that behaviour to whatever the dispatcher already does for teams instead of filtering here.

The test lives in V2SuperTeamServiceTest and uses the SuperTeamServer stub. It creates super team 4006 with dora and alice and waits until the team lands in SuperTeamDBHelper. Without that wait, the notify handler could run before the team cache exists. The test then registers a listener through V2MessageServiceTest.listener, which collects into a list. It has dora send a text message and waits for the list to fill. It checks two things: the text comes through as "anyone here?", and the conversation id equals V2NIMConversationIdUtil.superTeamConversationId("4006"). The second check pins down that the message is tagged as a super team conversation and not a regular team one. I'll also update the class comment to say that 21/3 delivery is covered.